The share code in BaseActivity is hard to read. The intent that goes to every app is called `email`, even though it goes to any matching app. Inside the image branch there is a second intent, built with an image/jpeg type, that does nothing. Some names start with a capital letter, like `LaunchIntent`, and the same constant is written in two styles. The same naming habits appear in the shared helper class. I want the share and app-launch code to use clear, consistent, conventional names, with the dead code gone, while each share target and launch behaves exactly as it does now.

Today the share method builds a probe ACTION_SEND intent of type text/plain and queries the package manager with it. It then loops over the resolved activities. For each one it builds a fresh text/plain intent, still named `email`. When the package name contains one of the listed substrings, it sets the class and package, puts the page title and link in as subject and text, and optionally attaches the shared image through a FileProvider content URI with the read-grant flag. It then sets FLAG_ACTIVITY_NEW_TASK, wraps the intent in a LabeledIntent and stops at the first match. The name `email` misleads: the targets include mail clients, but the same intent serves every matching app.

Inside the `withImage` branch there is also a local `sendIntent`, created as ACTION_SEND with type image/jpeg. As far as I can tell it is never read after its type is set. The stream extra and grant flag go on the outer intent. So it is dead code, and it makes readers think the image goes out on a separate intent. I need to check the part between the compress call and the FileProvider call to be sure nothing touches it before I delete it.

My plan is to rename `email` to `sendIntent` rather than to something like `shareIntent`, and to drop the inner declaration. That name now says what the intent is, an ACTION_SEND. Keeping the dead local is not an option either way: Java forbids a nested local with the same name as an enclosing local, so the rename only compiles once the unused intent is removed. This ties the two edits together.

I'll also write `Intent.ACTION_SEND` everywhere instead of the fully qualified `android.content.Intent.ACTION_SEND`, since the class is already imported and the method already mixes both forms. In `goToOtherApps`, `LaunchIntent` becomes `launchIntent` to follow lower camel case. The helper class has the same smells, so it gets the same treatment in the same pass. `ieintent` becomes `intent`, `LaunchIntent` in `openApp` becomes `launchIntent`, and `getPureAlphaNumeric` returns the replaceAll result directly. A comment there that reads "Worked:" becomes "Example:". Other files probably carry similar names and are worth a look in the same sweep.

None of this should change behaviour. The same probe query runs. Each matched activity still gets its own intent with the same class, package, extras and flags. The first-match `break` stays, and the image branch still writes the same file and attaches the same URI. Because `setFlags` replaces all flags, the existing ordering matters: the read-grant flag added in the image branch is overwritten when NEW_TASK is set afterwards. That ordering is untouched by a rename, and I won't reorder anything here. A null launch intent in `goToOtherApps` is handled exactly as before, which is to say not at all.

A test should pin down the LabeledIntent list, comparing it before and after the rename. With a fake package manager returning a few resolved activities, some matching the substring list and some not, it should check four things: the number of entries, each entry's package and class name, the subject and text extras, and the presence or absence of EXTRA_STREAM depending on `withImage`. For the helper, a case like "A-1 b" becoming "A1b" covers the inlined return.